The audio player's track-info code calls helpers on the activity named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what the helpers do, so the dialog flow is hard to follow. Give them descriptive names without changing behaviour.

In the ShowTrackDialogTask of this activity, run() removes dialog 3 and then calls access$5300, which is forgetTrackInfoDialog, and access$5500, which is refreshNowPlaying. It then fills the info fields from the item and calls access$5100, which pushes those fields through setTrackInfoFields. Last, it sets trackInfoReady and shows dialog 2. The TrackInfoListener uses the same helpers. A reader has to open the activity to learn what each number means, and an existing comment in one class even refers to "access$5500" by name.

I'll give each helper a name for what it does: resetTrackState, refreshTrackFields, updateNowPlaying, and handleLookupResult for access$3300. Only the names change. Call order and bodies stay exactly the same, including the fact that the dialog task calls updateNowPlaying before filling the fields while the listener calls it after. The other activity variants and their listeners and tasks need the same renames, and their comments should be updated too. Since behaviour doesn't change, a build that compiles every caller is the main check.